On the blocked-tags list screen, leaving and coming back so that the fragment's view is rebuilt makes each LiveData event act more than once. The tag list is resubmitted again and again, the search or confirm dialog opens repeatedly, and error toasts show twice or more. Each view should react to each update exactly once, and the tag list should still refresh correctly after the view is recreated.

Right now observeViewModel registers the observers for tagsLiveData, loadingState and errorMessage against the fragment itself. It runs again from every onCreateView. When the view is destroyed the fragment stays alive, so the old observers are not removed until the fragment itself is destroyed, and each time the view is recreated another copy piles up. That is why dialogs and toasts repeat. The fix is to bind these three observers to viewLifecycleOwner, which is valid at that point in onCreateView. A destroyed view then takes its observers with it, and each live view has exactly one set.

The adapter has the opposite problem. Its lazy initializer passes viewLifecycleOwner, so the adapter stays tied to the lifecycle of the first view only. After the view is recreated, item bindings that follow that owner stop updating. Because the adapter is lazy and lives as long as the fragment, I will give it the fragment as its owner and update the comment to say why. Creating a new adapter for each view would also work, but other code probably expects this single adapter, so I'll keep it. A test should recreate the view, for example by going to another screen and back, then post one error and one loading state. It should check that only one toast and one dialog appear, and that tag items still update.